The "选择试题" grid screen for variable questions no longer fits the rest of the app. Its calls into the error/variable view model still use the old argument names, so it does not build against the current view model and helpers. Its view model also cannot be supplied by our dependency injection. The screen should move onto the titled fragment base that the sibling error-variable and active-card screens are moving to, and be injected the same way. Its behaviour must not change: the empty-basket toast, adding to the variable book, printing, and adding questions to the basket.

VariableQuestionGridFragment is marked @AndroidEntryPoint and extends BaseFragment. It gets ErrorVariableViewModel through by viewModels() and UserInfoViewModel through by activityViewModels(). ErrorVariableViewModel takes a JRetrofit through an @Inject constructor, but the class has no @HiltViewModel, so the default factory probably cannot build it. I'm adding that annotation on the view model, and this fragment depends on it.

The view model's signatures already use new names. addToVariableBasket takes examQuestionId and printMedia, but the fragment still passes qid and solution_video. I'm assuming the same kind of rename for addToVariableBook (subject instead of subjectCode) and for variableQuestionPrint (source and analysis instead of type and solutionVideo). The helpers have moved too: showToast now takes text instead of msg, and hideSoftInput no longer takes the fragment. These mismatches are why the file fails to build. I'll update each named argument to the new parameter name and keep the same values. Named arguments make a wrong pairing show up as a build error, and I want to keep that.

For the base class I'm using the form the sibling fragments are switching to: @AndroidEntryPoint(BaseTitleFragment::class), extending the Hilt-generated Hilt_VariableQuestionGridFragment. The simpler option would be to keep the plain annotation and only swap BaseFragment for BaseTitleFragment. I'd rather match ErrorVariableFragment and ActiveCardFragment, since those screens navigate to this one and should build the same way. setTitle("选择试题") in initView needs to keep working on the new base, and I still need to check that BaseTitleFragment provides it along with contentViewId and the progress-dialog helpers. The BaseFragment import can stay for now, but it is probably unused after this.

The edge cases stay as they are. The mCount <= 0 guard still shows "请先勾选试题" on both the add-to-book button and the create button before any request goes out. mSubjectCode still falls back to an empty string. mBean!!.belongBook can still throw if mBean is null, and that is the same risk as before. In the print listener, originalStatus now goes to source and analysisStatus to analysis. That is the same crossing as before, where originalStatus went to type and analysisStatus to solutionVideo, so I'll update the comment to use the new names and I won't swap the values. The basket call still sends 1 when video is requested and 2 otherwise, now as printMedia. The view model now posts basket-count failures to mBasketCountFail instead of mAddBasketFail. Any observer in this fragment that relies on mAddBasketFail for count errors needs a look.

A test should check that the fragment attaches and gets an ErrorVariableViewModel without a factory error. It should check that tapping either button with mCount at 0 shows the toast and makes no view-model call. It should also pin down the argument mapping: originalStatus reaches source, analysisStatus reaches analysis, and printMedia is 1 for video and 2 otherwise.